Callers check strings for content through two overlapping helpers on the StringChecks utility (hasContent and isNotBlank). We want one consistently named text helper used everywhere, so weather, city-list and city-JSON callbacks read the same way and the old helper can go.

DailyWeatherCallback's onSuccess walks result.data and posts a response to dailyWeatherLiveDataOf() only when StringChecks.hasContent(response.title) holds, the title equals the callback's title, and analyzeDataDtos is not empty. CityJsonCallback uses the same hasContent check, and CityListVm uses StringChecks.isNotBlank for a similar test. Two names for one idea invite drift, so I am moving every caller to TextUtil.hasText and dropping the StringChecks import here.

I am not keeping StringChecks as a thin alias, because that would keep both spellings alive. The risk is in semantics. hasContent and isNotBlank may have treated whitespace-only strings differently, and hasText has to match what each call site expects. I still need to look at how each one handles null, empty and blank input. Tests should cover a null title, an empty title, a whitespace title and a matching title, and should confirm that only the matching response with non-empty analyzeDataDtos is posted. The other files that import StringChecks need the same switch.